The in-game menu drives its number labels through single-letter calls: `a(4)` for alignment and `b(...)` to push the score, gem, bomb and shield counts. Nobody can tell what these calls mean. The menu should use the label's readable setters so the HUD code is clear and easier to maintain.

In the rank label setup, InGameMenu calls `n.a(4)` and then `n.a(340,h-150)`. These are two overloads with the same bare name, one for alignment and one that looks like positioning. The same problem shows up in `update()`: `coinCounter.b(...)`, `gemCounter.b(...)`, `bombCounter.b(...)` and `shieldCounter.b(...)` feed GameState values into counters. `n.b(1,1,1,0)` also uses the name `b`, with an arity that looks like a colour. A reader has to go to NumberLabel to work out which overload does what. The alignment call and the counter updates are the ones with clear meanings, so I'm switching those to `setAlign` and `setNumber`.

I need to confirm that NumberLabel, and any class it inherits from, actually has `setAlign(int)` and `setNumber(...)` that do the same thing as the old calls. I'm probably fine leaving the other single-letter calls as they are for now. A quick check afterwards should show the rank still aligns the same way and that the four counters still follow score, gems, bombs and shields each frame.